The plan-chat card bindings name the same kinds of views differently from card to card. In the adjustment card, the LinearLayout bound to footer_layout is called contentLayout, although other cards use contentLayout for the content_layout view. The action TextView is called actionButton even though it is a TextView. The title and subtitle fields follow no shared pattern either. Anyone moving between the adjustment, link, guide and bill cards can easily grab the wrong view. The fields should follow one naming scheme across these cards, and each card should look up the same views it does today.

Today LayoutPlanChatAdjustmentCardBinding exposes five public final fields: rootView, actionButton, contentLayout, subtitleView and titleView. The bind method finds them by id in this order: R.id.action through the imported R class, footer_layout, subtitle, and then title from com.alipay.sdk.R. Only after all four are found does it cast the root to DropShadowLayout and build the binding. The trouble is purely in the names. contentLayout holds the view with id footer_layout, and an inline comment exists only to explain that. In the sibling link and guide cards, contentLayout means the content_layout view, so the same field name points at different views depending on the card.

I'm settling on one vocabulary across the plan-chat cards. The action TextView becomes actionText. The footer_layout LinearLayout becomes cardLayout. In the link and guide cards, the content_layout view becomes actionLayout. The bill card's detailLayout also becomes cardLayout. For the adjustment card specifically, subtitleView becomes contentText and titleView becomes titleText. I could have kept the view-type suffixes and just renamed contentLayout, but that leaves actionButton naming a TextView and keeps the cards out of step. I'm renaming the footer_layout field rather than changing which id gets looked up, because the lookups are right and only the names mislead.

This is a rename and nothing more. The ids, the lookup order, the early break on a missing view, the "Missing required view with ID: " message and the root cast should all stay exactly as they are. The constructor keeps its parameter order, so positional callers still compile. Any code that reads the public fields does not, and every reference to actionButton, contentLayout, subtitleView or titleView on this binding has to move to the new names. The same goes for the sibling bindings. Those call sites are probably in the chat card adapters or view holders, but I still need to search the project to find them all. I'll keep the comment next to footer_layout, now naming cardLayout, so the id-to-field mapping stays visible.

A test should inflate each card layout and bind it. It should check that actionText, cardLayout, contentText and titleText are the views with ids action, footer_layout, subtitle and title. For the sibling cards, it should check that actionLayout is content_layout and cardLayout is footer_layout. It should also check that removing any one of those views still produces the missing-view failure naming that id. A successful build is the other check: it confirms no old field name is still referenced anywhere.